Toast messages in the QR-code check screen and many other screens go through a utility class named just `o`, with a method named just `a`. Call sites like `o.a("服务器连接失败")` give no hint that they show a short toast. Other places already use the same helper under its readable name, ToastUtils. Every toast call should use the readable class and method name so the code is consistent and easy to follow. What users see, meaning the same message texts at the same moments, must stay as it is.

In this activity, every user-facing message goes through the unclear class `o` from the blankj utility package. Examples are the "图片数已经达到最大数量！" refusal when the single-image list is full, the empty-list warning on confirm, server messages from `baseParser.getMsg()`, the connection-failure text, and "未识别到二维码" after decoding. The name says nothing about its purpose. Elsewhere, files such as the IM search and share-house adapter already import `ToastUtils` yet still call its equally unclear `a` method. So there are two spellings of one action, and neither one reads well.

I'll swap the `o` import for `com.blankj.utilcode.util.ToastUtils` and call `showShort` at each site. I want the short-duration call, not a long variant or some other wrapper, because these are brief notices and behaviour must not change. The message strings and the conditions around them stay exactly as they are. The size checks stay the same: `qrCodes.size() == 1` blocks picking and `== 0` blocks confirming. The failure callbacks and the else-branches for a non-success response also stay. I still need to confirm that `ToastUtils.showShort` exists in the bundled utility library and takes a plain String, probably as a CharSequence. If it is overloaded with a resource-id int, a String argument still resolves cleanly.

This is a wide rename. Many other activities, fragments and adapters need the same import and call swap, or they will stop compiling once `o` is gone. A search for remaining `util.o` imports and `ToastUtils.a(` calls should come up empty. For tests, I'd pin down that confirming with no codes shows "当前未添加任何二维码" and returns nothing. I'd also check that a failed decode shows "未识别到二维码" and does not call `uploadQrCode`.